The data cache's accessors have been reworked so that its simple streams are now read as properties rather than through getter calls, and the cache itself is reached directly. The export screen's view model still calls the old forms, so it must be updated to match and keep compiling.

In the export view model, the feed request and the subscription lookup both go through getDataCache() and then call getExportFeed(...) and getSubscriptions() on the result. The data cache now exposes its no-argument members, such as the subscriptions, locations and alerts streams and the updatedAt value, as properties. The repository already reads them that way. So the old getSubscriptions() call probably no longer resolves, and the getDataCache() accessor on the base view model is probably being replaced by a dataCache property. I still need to confirm that against BaseViewModel.

I will switch both call sites to dataCache. getExportFeed takes arguments, so it stays a method call. getSubscriptions() becomes the subscriptions property. The view model's own getSubscriptions(), which returns the disposable container that .add(...) is called on, is a separate member and stays as it is. The surrounding logic stays the same: the timezone/email null check, the doOnError fallback, and isExportEnable starting false. A test should check that the export feed request and the subscription-driven state behave as before.